The YouTube link handling in DrivingTestInDiagramActivity builds its view intents with the raw string "android.intent.action.VIEW". Use the platform's named action constant instead, so the intent is obvious at a glance and consistent with the cleanup going on elsewhere in the app. Behaviour must not change.

When the URL contains "Nc76QsbeC1Q", the handler first tries to open the video in the YouTube app through a vnd.youtube URI. If no app can handle that and ActivityNotFoundException is thrown, it falls back to the http watch URL. Both intents spell the action as the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the code readable and protects against a typo in the string. The same kind of cleanup is happening in other classes: Intent.CATEGORY_BROWSABLE, Build.VERSION_CODES, Html.FROM_HTML_MODE_COMPACT, and array lengths in place of hard-coded loop bounds.

I change both intents together so the app attempt and the web fallback stay symmetric. The URIs, the contains check and the catch stay as they are. There is no new logic to test. A check could still confirm that the first intent carries ACTION_VIEW with the vnd.youtube URI, and that the fallback fires with the http URI when no activity resolves.